The start's essential data load is only tested against JSON that is written by hand inside the test. That JSON does not match what the backend serves. The backend sends localization entries and search tabs under "_embedded", and the app does not read them there. The app can therefore start with no texts or no tabs while every test still passes. I want the essential load test to run against the shared backend stub, following the root's links to localizations, features, onboarding and the push root. I also want each of these stored and readable again offline.

The test now starts a MockWebServer and builds its own api from a fixed bodies map. The root body links "tc:localization" to "/localizations". The localizations body is a top-level "localizations" array, and the features body has algolia tabs, a minimum character count and onboarding switched off. The test loads root, localizations and features, then shuts the server down. It then reads the localizations and features back with LocalStorageStrategy and checks the stored root's localization link. Each check only confirms that the app understands JSON the test wrote itself. None of them tells me whether the app understands the backend.

The backend sends localization entries embedded under "localizations" and search tabs under "_embedded". LocalizationsModel reads "localizations" as a plain property in parseProperty, and AlgoliaSearchRootEntity maps a top-level "tabs" field. Against the real shape, both probably end up empty and nothing fails. So I will move LocalizationsModel to parseResources, take only the "localizations" entry and skip the other embedded resources. AlgoliaSearchRootEntity gets a small SearchRootEmbedded holder, and getTabs keeps returning an empty list when that holder or its tabs are missing. FreeTextSearchTest serves its search root by hand, so its body must nest the tabs under "_embedded" as well, or it stops seeing them.

For this test I could rewrite the hand bodies to the embedded shape. That would copy the backend again and let the two drift apart later. I would rather use BackendRule as a JUnit rule. I build a second Retrofit api on its environment's baseUrl and pass apiBaseUrl as the base path to RootModelRepository, LocalizationRepository, FeaturesRepository, GetUserOnboardingRepository and PushRootRepository. Adding onboarding and the push root means the test covers the whole start load, not only two of its links. Other tests in the class probably still use the local server, so I keep it. I cut its bodies down to a root with a features link and an algolia-only features body, and drop the entries nothing needs any more.

The assertions should come from the backend's own data wherever I can get it. For the localization value I read backend.server.state.data.pages["localizations"] and compare its "appShortcutsSearchTrip" text with the parsed entry of the same key. That stays correct if the copy changes. The root's localization link should be "/localization". The first onboarding slide's id should be "trips". The push root's register-device link should be "$backendBase/push/devices".

For the offline half I no longer shut anything down. I make new caches and a small helper that sets LocalStorageStrategy on a Repository and loads it, so every value has to come from files the DAOs wrote. The stored localizations must have as many entries as the network load. The stored features must give the enabled tabs all, hotel, resort, faq and article, and onboarding must be enabled. The stored push root must return the same register-device link. The stored root's features link must be "/features". The helper returns an untyped result, so each call is cast to LocalizationsModel, FeaturesModel or PushRootEntity.

Some edge cases remain. An embedded object without "localizations" leaves the list as it was first set. Unknown embedded keys are skipped, so new backend resources do not break parsing. A search root without "_embedded" still has a valid search link and no tabs. The test should pin down that the texts, tabs, slides and push links really arrive from the stub and survive a local-only read. That way the next drift between the app and the backend fails here first.